The action dispatcher that opens screens and panels from menu and event actions no longer builds. Several classes it imports have moved or been renamed, and many of the methods and fields it calls have new names. Among them are the screen entry points, the animated panel placement, layout lookups, server requests, the text measurer and the avatar frame source. The dispatcher should build against the current APIs and keep doing what it does today. Each action id should still open the same screen or panel, with the same animations and the same server requests.

The dispatcher is a large switch over action ids. Each branch opens a screen, opens a save-base scene with fixed arguments, builds a popup panel, or opens a URL. The popup branches all follow the same sequence: init a MoveAnimation with (false, 6, 0, 255), then hand the panel and its centred bounds to a static Sprite helper. A few branches also fire a server request with fixed ids 8300, 8500 and 8600 and fixed boolean flags. Many of the names it relies on are gone. FrameView, IconView and Canvas2 were under platform packages, GemScreen was in app.effect2, and MenuScreen was in app.game2. Calls such as setBoundsAnimated, Scene.find, node.rect, surface.onResult, client.request with client.baseUrl, and clock.now no longer match the current classes. The neighbouring files have already switched, for example to Scene.findSprite, nodeAt, and stateMachine with mapHolder2.currentTime, so this file is simply behind.

I'll keep this to renaming. I won't restructure anything. I'll point the imports at app.layout.ImageView3, GameLayer and ImageView2, at app.text.Canvas2, at app.gem.ui.GemScreen, and at screens.settings.SettingsScreen for action 9. The entry points change as follows. MainScene uses buildScene, BattleScreen uses enter, HuntScene uses initScene, and saveBase uses createScene with the same (id, 1, false) arguments. The gem screen now opens through enterHero, and I'll pass a null Pet because this path has no pet selected. Whether GemScreen treats null as "no preselection" still needs checking. Every setBoundsAnimated call becomes Sprite.startDrag with identical coordinates. The name is unintuitive for an opening animation, but it's the current name for that helper, so I'll use it and leave renaming it for another time. Requests go through stateMachine.sendRequest and stateMachine.apiHost, with the same query, action, method, id, config, flags and listener as before.

Some spots need more than a rename. iconView2 is declared as FrameView but assigned a cast to ImageView3. That no longer type-checks, so I'll declare it as ImageView3 and still call resize on it. The wheel icon now comes from root.nodeAt(5) and is cast to app.layout.Sprite. The type of the wheelIcon field on that page needs a look, to make sure the assignment and the later image set still fit. In the level-rush panel, the Canvas2 measurer calls become setSize, setStyle (with fontSize and lineSpacing from the content), setText and layout. The time button's label is read and written through text. rankButton.caption stays as it is, so whether ButtonView still has a caption field needs confirming before I commit. Also, page11.root.rect(1) keeps rect, while other lookups move to boundsFor, so I'll check that both methods exist on the relevant node types.

The avatar branch currently reads the frame from game.profile. It should read it from game.player, alongside head. The GameState that now holds player data doesn't seem to keep a separate profile for this.

The detach calls on childSurface and menuSurface take the same arguments that onResult did (state, or null). I'll keep the null checks and the ordering. On the menu path, the surface is detached before the action id is stored on the host.

The first check is that the file compiles. Beyond that, tests should pin down a few behaviours. Each action id should reach the expected screen, with 9 going to the settings screen and 12 to the gem screen with no pet. The save-base ids should stay 11, 5, 8 and 12. Popups should end centred at ((screenWidth − w)/2, (screenHeight − h)/2), and the level-rush panel should resize by the measured-text difference. Each request should keep its id and flags, and the reward request should still pass no listener. The avatar image should come from the player's head and frame.